ContainerItemsProvider keeps its context, activity, pageManager and stateStore as lazily built values, but their types and the interfaces their initializers implement have short, unclear names. Anyone reading or extending the provider has to chase those names to learn that they are just a lazy holder and a no-argument function. I want these fields and initializers expressed with the standard Kotlin types for lazy values and zero-argument functions, the same way the logging, cookie and cache code is being updated. Lazy behaviour and patch lookup must not change.

Right now the provider declares four public final fields typed as q_2. Each is filled by passing a local named class to t_2.a. Those classes are ContextInitializer, ActivityInitializer, TabHostInitializer and StateStoreInitializer, and each implements if3.a_2<T> with an invoke method. Each invoke first asks PatchProxy.apply for an override and otherwise resolves its value from the fragment. The actual semantics are a plain lazy holder over a no-argument function. The names hide that, so the code is harder to follow than it needs to be. It also drifts from RubasLog, CookieManager and MemoryCache, which move the same pairs to kotlin.Lazy, LazyKt.lazy and kotlin.jvm.functions.Function0.

The obvious shortcut would be to collapse the four local classes into lambdas passed straight to LazyKt.lazy. I won't do that. The comment says the initializers are named classes because the patch lookup keys on their class, and each invoke passes `this` into PatchProxy.apply. So I keep the named local classes, keep their bodies unchanged, and only swap the interface each one implements to Function0<T>. The field initializers move from t_2.a to LazyKt.lazy. The fields stay raw Lazy rather than Lazy<Context> and so on, so whatever reads them still casts the value as before.

There are edge cases to watch. Each initializer dereferences `fragment`, which is a plain public field that is not set in the constructor. Initialization therefore has to stay deferred to first access, and LazyKt.lazy gives that. LazyKt.lazy without a mode argument is synchronized. I should probably confirm that t_2.a used the same thread-safety mode, so that concurrent first access behaves the same. Subclasses or callers that name q_2 for these fields, or call its accessor under its old name, probably exist elsewhere and still need a look and updating in the same pass.

A test should check several things. Each of the four values is computed only on first access and then cached. An override returned through PatchProxy.apply is still honoured for each named initializer class. Reading pageManager or stateStore after `fragment` is set yields the fragment's tab host and state store.